The "dirty data sum top 10" report returns every table's total, sorted with the smallest total first. A top-10 view should show the ten tables with the largest dirty-data totals, largest first. Right now the report highlights the least problematic tables and sends back an unbounded list.

Today QryTableDirtySumTop10ServiceImpl builds tableDirtySumTop10BOList, sorts it with a comparator that parses each value as BigDecimal, and puts the whole list into rspBO. The parsing is correct, because comparing strings would put "10" before "9". The trouble is the direction and the size. An ascending sort puts the cleanest tables first, and nothing trims the list to ten, so the response contradicts the name "Top10".

I keep the BigDecimal comparator and sort with its reversed() form instead of writing a second comparator. I then take the first min(10, size) elements, so lists shorter than ten or empty lists don't throw. I wrap the subList in a new ArrayList so the response doesn't hold a view backed by the working list. Values that fail to parse as BigDecimal would still throw, as they do today. I haven't checked whether the source query already limits rows, so that probably needs a look. A test should check three things: descending numeric order, a maximum of ten entries, and correct handling of lists with fewer than ten rows.